Calling setCalendarDaysList on the day picker with a new list of days does not update the calendar; it keeps showing the earlier data. Scroll-state tracking also appears not to work. The picker should show whichever days list it was last given and react to scrolling.

setCalendarDaysList stores the new list, calls setupAdapter, and then sets mAdapter on the view. setupAdapter probably only builds an adapter when mAdapter is null. If so, every call after the first reuses the old adapter and the old days. The simplest fix is to clear mAdapter before setupAdapter runs, so a fresh adapter is built from mCalendarDaysList. I prefer this to adding a refresh method on the adapter, since that would need changes elsewhere. On the first call mAdapter is already null, so nothing changes there.

In init, setUpListView runs before onScrollListener is assigned. It probably attaches that listener, which means it currently attaches null. I will move the call to the end of init, after the listener exists. A test should check two things: a second setCalendarDaysList call shows the new data, and scrolling reaches the listener's state-tracking code.